Creating a key file at a path that cannot be written fails silently today. The error is only logged, so the caller carries on as if a key had been saved and only finds out later, when loading the key returns nothing. Key file creation should report the failure to the caller as an IOException. The hashing helpers should return null when hashing fails, not crash. A plain message given to the default logger should appear under the system logger key.

Right now the File-based `createKeyFile` overload in `SecurityAlgorithmManager` that takes a SecretKey catches the IOException, logs it with "createKeyFile", and returns normally, and the other File-based overload delegates to it. A bad target such as a file inside a directory that does not exist looks like success. I'll rethrow after logging, keep the `finally` that closes the streams, and declare `throws IOException` on both overloads. Returning a boolean would also work, but callers could ignore it, and the other file helpers already speak in IOExceptions. The overload the test calls takes a String path and a boolean, and probably delegates to the File version. It and any other callers still need a look so they compile and pass the exception on rather than swallow it again. While I'm in this class, `hashValue` and the file-hash helper pass `hashValueBytes`' result straight to `hexEncode`. When that result is null, for example for an unknown algorithm, they should return null too.

In `ServicesTest`, the error-path test should assert that `createKeyFile(AlgorithmType.AES, 128, <dir>/no/key, false)` throws IOException. The parent directory is missing, so opening the stream fails. The logging test should call `new DefaultLogger().log("plain message")` and check that the captured output contains `SYSTEM_LOGGER_KEY + ": plain message"`. That pins down which logger a plain message goes to.